Several problems in the IntelliReader TR card terminal driver need fixing. Dates sent to the iyzico side come out with the day and month swapped. Showing an amount with more than two decimal places on the reader screen throws instead of displaying it. Submitting a task can report that the session started when only an earlier task is still running. Closing the device can stall, and an interrupt during shutdown is silently lost. I want correct dates, amounts that always display, a start wait that reflects the submitted task itself, and a shutdown that neither blocks nor drops interrupts.

Two of these are plain one-line defects. IYZI_DATE_FMT uses the pattern "yyyy-dd-MM", which puts the day before the month. It should be "yyyy-MM-dd". On the amount screen, amount.setScale(2) with no rounding mode throws an ArithmeticException whenever the BigDecimal has more than two significant decimals. I give it RoundingMode.DOWN so the screen truncates instead of failing, and that needs an import of java.math.RoundingMode. Truncating rather than rounding up means the display never shows more than the real amount.

The start wait is subtler. After handing over the task and calling notifyAll, the submitting side loops on `processing` until it turns true or 10 seconds pass. But `processing` is a single device-wide flag. If a previous task has not yet cleared it, the loop exits at once and the caller believes its own task has started, even though prepare() may not have run or may still fail. The flag tells us nothing about which task it refers to. I want a start marker that belongs to the task: a boolean on AbstractTask that the worker sets in the same synchronized(this) block where it sets `processing`, right after prepare() succeeds. The waiter then loops on t.started. Because the flag is written under the monitor and the waiter probably reads it while holding the same monitor, visibility is covered. `processing` stays as it is for its other uses. The comment above the loop needs rewording so it describes the task's own flag.

For shutdown, close() is currently synchronized and interrupts the worker thread before probably waiting on it. The worker enters synchronized(this) blocks, so if close holds the monitor while waiting, the worker cannot reach its exit path until the wait times out. Dropping synchronized from close() lets the worker take the lock and finish. I should still check that nothing in close relies on mutual exclusion with the submitting path. Separately, one thread.join(2000) catch block currently has an empty statement and swallows InterruptedException. I restore the interrupt status with Thread.currentThread().interrupt() so callers can still see it.

Tests should pin down the following. A known date formats as year-month-day. An amount like 12.345 renders as "12.34 TL" without throwing. When `processing` is still true from an earlier task, a new submission waits until its own task passes prepare(), or hits the 10 s exception if prepare fails. close() called from another thread returns promptly while the worker is active. An interrupt delivered during that join leaves the calling thread's interrupt flag set.